The Robolectric suite only covers the login screen right now. Anything past login has no tests: the main screen with its bottom navigation, the stopwatch, the options menu, and what happens when a push notification arrives and is tapped. New tests for those flows need to start from a logged-in state the same way the login tests do, by typing credentials and tapping "entrar". That logic currently lives privately inside the login test class. Make it shared so new test classes can reach the main screen without copying it, and keep the existing login tests behaving exactly as they do now.

LoginTest has two private helpers. abrir just forwards to the base class's iniciar, which builds SplashActivity, idles the main looper for 2500 ms and then builds LoginActivity from the intent the splash produces. entrar fills login_input_email and login_input_senha and clicks login_btn_entrar. Both exist only inside LoginTest. A MainTest or NotificacoesTest that needs a logged-in MainActivity would have to copy entrar, and each copy could drift from the others.

The fix is to move entrar into AppTest as a public function with the same signature. It then serves every subclass, and LoginTest keeps calling it with no change at the call sites. The base class will need View and EditText imported. abrir adds nothing over iniciar except a default argument that iniciar probably already has, because every call passes either no argument or an Intent. So I'll delete abrir and call iniciar directly. A second name for the same thing only invites confusion once several test classes share the base. Next to entrar, I'll add a small helper in AppTest that calls iniciar, logs in with the non-Gympass athlete ana@corrida.example / ana123, and builds MainActivity from the next started intent, using esperar. That needs the MainActivity import. I'll keep botaoEntrar private in LoginTest, since only the Gympass test asserts on the button's enabled state.

I also looked at other options. A shared Kotlin object or extension functions would work, but AppTest is already the common parent, and iniciar, esperar and proxima live there, so that is the natural home. I should use ana for the main-screen helper and not bruno. In the existing Gympass test, bruno's login opens the token dialog instead of reaching MainActivity.

The login tests should pass unchanged. They cover the field validation toasts, auto-login on resume, both Gympass paths, the sign-up, about-us and training-place screens, and password recovery, and they now run against the shared entrar. The new helper gets exercised by the main-screen tests: home URL and bottom navigation, the stopwatch timing, the options menu. It is not used by the notification tests, which enter through a tapped notification intent with iniciar(toque) and then build MainActivity the same way.